When ringtones are loaded, every cached copy under the app's files/file folder is deleted, even copies whose paths the caller already knows about. Those copies should be kept. Separately, the query cursor is left open when the query returns no rows; it should always be closed.

Today `fillRingtones` builds `hashMap_int` as a brand-new, empty HashMap. It then checks that map before deleting an existing file at `filesDir/file/<title>`. Because the map is always empty, the lookup is always null, so every cached copy is deleted. The comment shows the intended rule: a copy stays only if there is an entry for its path. The map that actually holds those entries is `mediaByPath`, so I read from it instead of a fresh map. This has to happen before `mediaByPath.clear()` runs, and that clear only happens when the query returned at least one row.

The cast to HashMap assumes `mediaByPath` is really a HashMap. I should confirm how it is declared. Otherwise the cast throws, the catch swallows it, and the method returns false.

`cursor.close()` currently sits inside the block that only runs when rows came back, so an empty result leaks the cursor. I move the close after that block and make it null-safe with `cursor?.close()`.

The sibling scan classes need the same treatment: reuse `pathPhotos` and `pendingFiles` instead of fresh maps.

A test should pre-populate the known entries and create the cached file. After the scans, it should assert the file still exists. It should also check that every cursor the provider served ends up closed, including when a query matches no rows.